The soldier traversal code is harder to read and maintain than it should be, though its behaviour is correct. The nested jump record is written with a needless outer-class prefix. The arc's low lift is a bare 0.42 literal that repeats the jump velocity. The charge drift limit appears as the opaque 0.16000000000000003. Debug log calls wrap their arguments in explicit object arrays, and the charge-launch path copies fields into throwaway locals. Tidy these so intent is obvious from the code itself, with jump, charge and logging behaviour exactly as today.

The jump planning in this class is driven by arc, which simulates a vertical trajectory from a chosen lift and then spreads the horizontal distance over the ticks after the rise. The lift is 0.86 when the target sits more than one block above the start, and 0.42 otherwise. The comment above that choice already says the low value is "the same 0.42 as JUMP_VELOCITY", yet the code repeats the literal in three places: the lift choice, the riseTicks trigger, and the landing guard that keeps duration minus riseTicks from being zero. If someone tunes the jump velocity, these three sites stay at 0.42. Arc would then keep simulating an ordinary jump at 0.42 rather than at the jump velocity, and the comment above the lift choice would quietly become wrong. I want the constant named in all three places. That depends on JUMP_VELOCITY being reachable unqualified here and still equal to 0.42. The comment suggests both are true, but I should confirm them before relying on it.

The other problems are cosmetic. The record is spelled SoldatTraversal.Jump everywhere inside SoldatTraversal itself: the flight field, the return types of jump and arc, the local in launch, and the constructor call. Inside the enclosing class the plain name Jump resolves to the same type, so the prefix is noise. Changing it does not change any signature for callers outside the class.

The charge guard compares the squared distance from chargedFrom against 0.16000000000000003. The comment explains it as a 0.4-block drift limit, and writing 0.4 * 0.4 says that directly. As doubles the product is exactly the long literal, so the threshold does not move by even one bit. I could write 0.16, but that is a different double from the current value. It differs only in the last place, but I would rather not change the comparison at all.

The two LOGGER.debug calls pass new Object[]{...}. The logger takes varargs, so I can list the arguments directly and the same array reaches the same method. I should check that the argument count does not select a different overload. With four placeholders and four arguments, the call should still resolve to the varargs form. When chargeTicks reaches 20, the code copies chargedFrom and chargedTo into locals named from and to just to pass them to launch. I can pass the fields directly. Launch runs before cancelCharge in that branch, so the arguments are evaluated before anything clears them, and ordering is not an issue. I should still check whether launch itself mutates the charge fields. That would not matter, since the values are already read when the call starts.

The same kind of tidying happens alongside this in the related classes. SoldatEntity drops a raw cast, uses an imported Vector3f, names the shield recharge constant, and writes 0.8 * 0.8 for the target-motion threshold. The tunnel planner and ordnance code get clearer local and parameter names. None of that touches this class's logic, but the goal is the same throughout: keep identical behaviour and make the meaning readable.

Tests should show that nothing moves. Arc, given the same from, to and removed set, should return the same duration, speed, lift and riseTicks for both a one-block step-up and a two-block climb. It should also keep returning null when duration does not exceed riseTicks. The charge should cancel just past a 0.4-block drift and survive just inside it. The landing and jump debug messages should still render with all four values filled in.